Naming across the career feature has drifted from what the values actually mean. For example, the main banner click log calls the banner's landing target a "label", and the career item click uses a generic "id" and "label". The analytics logger's parameters and the related state and effect fields are being renamed for clarity. This tracking holder must keep working against those new names and report exactly the same values as before. Its implementation class also needs to stop being visible outside its module.

Right now trackingOnClickMainBanner calls AMPLogger.careerMainBannerClick with bannerTypeLabel, bannerId, bannerTitle and bannerLabel. The last of these receives model.targetValue, which is the landing destination, not a label. trackingOnClickCareerItem and trackingOnClickRecommendItem both call careerItemClick with id, title, categoryList and label. The logger's parameters are being renamed to type, id, title and landingUri for the banner, and to eventId, title, categories and eventLabel for item clicks. Because every call here uses named arguments, these call sites stop compiling until they match. The two item-click paths are separate functions that make the same call, so I have to update both. The values passed must not change. targetType.name still supplies the banner type, and the existing comment warns that renaming that enum changes the reported value. So this is purely about argument names, not mapping.

I am also making CareerHomeTrackingEventHolderImpl internal. Callers should depend on the CareerHomeTrackingEventHolder interface. I still need to check that nothing outside this module refers to the impl class directly, such as a DI binding or a test living elsewhere. Otherwise the visibility change breaks the build there.

A test should use a fake or spy logger and fire each CareerHomeTrackingEvent. It should confirm that banner clicks still report the target type name, ID, title and target value in the same slots, and that both kinds of item click report ID, title, category list and label unchanged.